The TEF IP "Envio Fácil" process ends its flow by forwarding outcomes to bare numeric final states: 0, 1, 3, 5 and 6. Someone reading this wiring cannot tell which number means success, error, user cancel, internal cancel or an integrator (AC) error without looking somewhere else, and a wrong digit is easy to type and hard to spot. The same numbers are repeated across the sibling TEF IP processes. We want every final-state forward here to state its meaning by name, with the flow's behaviour exactly as it is today.

The process has two actions. The first, validaTransacaoPendente, sends SUCCESS, CONFIRMED and NOT_CONFIRMED on to the operacaoEnvioFacil action. It ends the flow with 3 on USER_CANCEL and 1 on ERROR. The operacaoEnvioFacil action ends with 0 on SUCCESS, 1 on ERROR, 3 on USER_CANCEL, 5 on USER_CANCEL_INTERNAL and 6 on ERROR_AC. The numbers only mean something by convention. The ADM and card-sale processes wire the same numbers in the same places, the cheque process wires 5 under a second USER_CANCEL key instead of USER_CANCEL_INTERNAL, and ProcessConsultaCDC uses them too.

I am replacing each literal with a named state constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I am not declaring them locally in each process class. I want them to live where every Process subclass inherits them, probably in the Process base class. That gives ProcessConsultaCDC, which also needs a state for 4 (STATE_REDIRECT), a single source too. I still need to check how Process defines them. The spelling STATE_SUCESS should match whatever is declared there, and I should not correct it in only one file.

The key point is that the values must not change. Each constant has to resolve to exactly the number it replaces, or the callers that read the final state will route outcomes differently. The forward keys and the string targets to operacaoEnvioFacil stay as they are, and so does the start action validaTransacaoPendente. A test should build the process and check that each action's forward resolves to the same integer as before: 0, 1, 3, 5 and 6 for the operation action, and 3 and 1 for the validation action's USER_CANCEL and ERROR. The same check should run for the sibling TEF IP processes being converted alongside.